Several screens in the prescription and test-detail upload flow use cryptic or misspelled local names, such as a one-letter boolean in setPauseFlag and the misspelled loop variable imgePath. This makes the pause and upload logic harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In this activity, getImageSelects loops over the picked paths with a variable spelled imgePath. It builds an ImageSelect for each one with upload status 0. setPauseFlag takes a boolean named f and stores it in isPauseUpload, then calls uploadNext when nothing is uploading. The comment above it already explains both values, so the bare letter adds nothing. I rename the parameter to pause and the loop variable to imagePath. Both are local names: renaming them cannot change any caller, any override contract or the runtime behaviour. That includes the path where an upload is still in flight and the pause flag only takes effect when uploadNext runs next.

The same patterns appear elsewhere, so I rename them there in the same sweep. TestDetailActivity has the same imgePath and f. PrescriptionDetailActivity has imgePath, sId and tv_Brith. UploadDialog has a boolean c, and the two list fragments cast the response into a variable named type. Apart from tv_Brith, I keep field names like isPauseUpload as they are. No new test is needed beyond confirming the build passes and upload and pause still behave as before.